PresetSettings carries a third field called "index" that actually holds the number of steps loaded for a transition effect. Callers need a comment to learn this, and the log line reading it is confusing. The field's name and accessor should say plainly that it is a step count.

Right now PresetSettings stores a TransitionEffect, an enabled flag and an int named index, which getIndex returns. LoadSizer.load builds it with steps.size and needs a comment to explain that the index holds the step count. LoadSizer.measure computes packets from (index + 1) / 2, and LedController logs getIndex() after the word "steps". Nothing treats the value as a position. The class doc calling it "an index" is simply wrong. I could keep the field and just improve the doc, but the explanatory comment in LoadSizer shows the name is already misleading readers, so I'll rename it.

I'm renaming the field, the constructor parameter and the accessor to stepCount and getStepCount, and fixing the class doc to match. Every caller has to move at the same time. Kotlin's sequence.index in measure becomes sequence.stepCount. The getIndex() call in LedController's log becomes getStepCount(). The now-redundant part of the LoadSizer comment goes away. Behaviour doesn't change, so a test should check that measure still gives the same byte size for odd and even step counts and returns 0 when the effect is disabled.